The notice dialog shown by ShowNoticeSuspendOne still goes through the old dialogs.DialogHelper and its showDialog call. Callers elsewhere now use the consolidated ads2 helper. This coroutine should show the same notice through that shared helper, so every entry point behaves alike.

Today ShowNoticeSuspendOne's invokeSuspend reads string resource 2131886317 from the held activity and null-checks it. It then calls DialogHelper.showDialog from the dialogs package, passing the activity, the string, null, false, ActionCallback(1, 3) and a trailing 12. The sibling coroutines and several other callers are moving onto one ads2.DialogHelper, whose entry point is showInterstitial$default. That name looks like the synthetic default-argument form, so 12 is probably the defaults mask and the null argument takes its default. This class has to follow, or it keeps depending on a helper that is going away.

I am keeping the argument list exactly as it is and changing only the import and the method name. Keeping ActionCallback(1, 3) matters, because the callback's second argument is what tells this dialog apart from its siblings. A test should confirm the helper receives the same resource string, the non-cancellable false flag, and a callback carrying (1, 3).